The background upload dialog and its sibling dialogs still call framework methods through short, meaningless names such as A0, Y1 and c, so it is hard to tell what they do. I want them to use the real Android and AndroidX names, like onCreateView, getDialog and unregister, so the code is readable and stays consistent across the background-editing screens.

UploadBackgroundDialog overrides A0 to inflate its view. It calls c() on the gallery launcher and on the store launcher during teardown, and it gets its Dialog through Y1() before it attaches the BACK-key listener. From the signature, A0 is onCreateView. c() on an ActivityResultLauncher is unregister, and Y1() returns a nullable Dialog, which is getDialog. I am renaming only these call sites and the override. The behaviour stays as it is. The null check on the dialog still skips the key listener when there is no dialog. The null-launcher path still calls ng.m_2.s before the unregister call, which is left untouched.

The same renames have to land in the sibling dialogs, BackgroundLockedDialog and BackgroundUploadedDialogFragment, together with lottie's addAnimatorListener and the binding field names in UploadBackgroundFragment, so that everything compiles against one set of names. The comment in BackgroundUploadedDialogFragment that mentions Y1() also needs updating. A test should check that the view still inflates, that both launchers are unregistered, and that only the BACK key-down event is consumed.